The component-less inflate and bind overloads on our binding classes pass the unclear reference c.l.f_2.b as their component. That name says nothing about what it is, and readers cannot tell what default is being used. These overloads should plainly use the data binding library's default component, so the code reads clearly and behaves as data binding is meant to.

Each binding class, such as ActivityAdvanceSearchBinding, has convenience overloads: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one forwards to a deprecated variant that also takes a component object. Today they all pass c.l.f_2.b, and the comment above the three-argument inflate names that same value. I can't tell from the name what c.l.f_2.b is. It is probably meant to be the default binding component, so I'll ask DataBindingUtil.getDefaultComponent() for it by name. I'll write it fully qualified so no import changes are needed, and update the comment to match.

I could add a local constant per class, but a call site that reads as "default component" is clearer. Calling the library at invocation time also means a default component set later is picked up. The same pattern appears in HomeBannerBinding, EmptyStateBinding, NotificationBinding, CreateAccountBinding and other binding classes. They all need the same substitution, and the comments that name the old value need updating too. A test should confirm that inflating or binding through the short overloads hands the deprecated variants the same component that DataBindingUtil.getDefaultComponent() returns.